The main screen's pages have no way to ask the AI counselor about the quote or affirmation being shown. Tapping a page's AI/commentary button should open a counsel explaining that text. Where commentary is supported, an AI bubble should appear on the main screen so users discover the feature.

Today MainActivity wires the pager adapter's long-click handler, fieldLongClick going to viewModel.onScreenItemLongClick, along with the share and theme buttons. Nothing connects the page's commentary button to the AI counsel screen, and no AI bubble is shown. I'll give the adapter a viewCommentaryClick callback taking the item and its CommentaryType. It hands both to a MainInterpretCoroutine, which builds the interpret counsel and starts AiCounselActivity. I'm keeping that logic out of the view model and in its own class so a test can call it directly with a made-up ScreenItem.

The bubble only starts, in lifecycleScope, when CommentarySupport.isSupported(this) is true, so unsupported setups see nothing. Edge cases are quote text keeping its author inside the quotes and affirmations losing their final full stop. The test should check that the bubble is visible, that a click starts AiCounselActivity, and the exact question text.